The time picker screen uses field names that mislead anyone reading it. The full list of half-hour slots behind the seek bar is called `times`, which is the same name the grid adapter uses for its own subset of slots. A LinearLayout is called `scrollView`, and the chosen date is just `date`. Some boolean and numeric fields are also named after things they don't describe. Please give these fields names that say what they hold, so the screen is easier to follow and safer to change. The screen's behaviour must stay exactly the same.

This activity keeps the whole picker state in package-visible fields. There is a 32-entry array of half-hour slots from "8:00" to "23:30" that the seek bar indexes by progress. There are two grid arrays for the morning and evening slots, the date passed in through the "date" extra, the seek bar, the LinearLayout found at R.id.lltime, the bar width, a derived width of seekBarWidth minus 50, and two booleans. When the screen resumes, it walks the full slot array. It records the index matching the incoming "time" extra and the last index whose date-plus-slot is not after now. It then sets progress and secondary progress, and jumps to notReserve+1 when the placeholder text "请选择预约时间" is passed. None of that logic needs to change.

The trouble is the names. The full array is called `times`, and inside the grid adapter's getView the expression `times[position]` refers to the adapter's own subset array, not the activity's. Both compile, but a reader has to work out which `times` is meant at each use. Renaming the activity's array to `allTimes` makes the two unmistakable, and the adapter's `times[position]` can stay as it is. The layout at R.id.lltime is a LinearLayout named `scrollView`, which suggests a different widget, so I'll call it `timeLayout`. `seekBar` becomes `timeSeekBar`, and `date` becomes `selectedDate` to pair with the existing `selectedTime`.

The remaining fields get names closer to their roles. `scrollRange` is the bar width less 50, which is the distance the thumb can travel, so it becomes `thumbTravel`. `timeValid` becomes `timeSelected` and `showPastWarning` becomes `active`. I need to confirm those two names against how the seek bar listener actually reads and writes them before settling on them. The doc comment on morningGrid mentions the seek bar range by the old array name, so it has to follow the rename. The comment on the notReserve loop also talks about "date" and should say `selectedDate`.

I'm doing a pure rename rather than tucking the state behind getters or moving it into the listener. The fields are reached from outside the class, probably from TimeSeekBarListener, which gets the activity and the time TextView, and maybe from other helpers. A rename keeps the access pattern the same and keeps the change reviewable. Restructuring the state would mix behaviour risk into what should be a readability fix.

Every reference outside this file must move too. TimeSeekBarListener probably reads `times`, `scrollView`, `seekBarWidth`, `scrollRange` and the booleans, so it needs updating. Anything else reaching into these fields needs a look as well. The intent extra keys "time", "date" and "shopcatecode" stay as they are, since callers send them. View IDs such as R.id.seekBar1 and R.id.lltime stay unchanged too. Inside the adapter, the isAfterNow call should use `selectedDate` and keep its own `times[position]`, because that is the grid subset.

Since behaviour should be identical, a test should check outcomes rather than names. The seek bar max should equal the full slot count minus one, and the time text should start at "8:00". Passing a time from the list should set progress to its index. Passing a time not in the list should leave progress at 0. Secondary progress should land on the last slot not after now for the given date. The placeholder text should put progress at that index plus one. Grid buttons whose date and slot are not after now should stay disabled, which confirms the adapter still reads its own subset.